The projectile actors refer to their animated skeleton under different field names: PlantBullet and several others use `visual`, while SeagullFish uses `animation`. This makes shared code harder to follow and keeps the actors from agreeing on one field in the base class. Every projectile should use the same skeleton field, with no change to how any of them looks or behaves.

PlantBullet builds an ActorSkeleton over `GameAssets.additiveVfx` and stores it in `this.visual`. It wraps that skeleton's `hud.skeleton` in a Layers renderer and draws it in `drawSprite` through `AnimationController.applyWithMode`. In `reset` it calls `t()` on the skeleton, sets `flagN`, starts `AdditiveVfx.FIRE_BALL_1`, and flips the skeleton when `params.direction > 0`. GorillaBanana, GorillaBananaFlight, MummyBullet and MummyLaser also store their ActorSkeleton in `visual` and draw its `hud.skeleton` in `drawSprite`, though with other renderers, assets and flips, and SeagullFish does the same through `animation`. I am moving all of them onto the one base-class field, `skeleton2`. I am not adding an accessor or another alias, because the other actors already reach the skeleton through a plain field, and a second name for the same object would bring the inconsistency straight back.

This is a pure rename, so it must keep every behaviour. That covers the order in which `flagN` is set before `applyParams`, the direction-based flip, and the `enemyBulletNonDestroyable` layer. I still need to check how `ActorBase` declares these fields, and whether any other subclass or outside caller still reads `visual` or `animation`. Tests should show that a spawned PlantBullet runs FIRE_BALL_1, flips only for a positive direction, and stays on the same layer.